Once the Glide dependency moves to the newer major version, RecommendActivity stops compiling: its background-image loader uses the old animation callback type and the old asBitmap-after-load call order. The activity should build against the new Glide and still load its background bitmap.

Right now RecommendActivity loads bgImageUrl through a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation, and the request is built as load(...).asBitmap(). Newer Glide removed the request.animation package and replaced it with request.transition.Transition. It also requires asBitmap() to be called on the RequestManager before load(), so both the import and the call chain fail to compile. The sibling activities (TemplateActivity, Template3AC, BrandActivity, BBCTopicActivity) need the same fix, so I'll make it identical in each.

The change is mechanical. I swap the import, change the callback parameter to Transition<? super Bitmap>, and move asBitmap() ahead of load(). The callback body stays as is: it still wraps the bitmap in a BitmapDrawable and posts GET_BACKGOUND_IMAGE_SUCCESS to mHandler, so the window background is still applied later. I keep the parameter name glideAnimation to keep the edit small. SimpleTarget is probably deprecated in the new version, but switching to CustomTarget would add a required onLoadCleared, so I leave that for later. A test should confirm the activity compiles and that a successful load still sends the success message.